The parameter names on the role-reporting `collectData` path in `ProxyPluginBridge` are misleading. Names like `time`, `infoId`, `level`, `vipLevel` and `level1` say nothing about what they carry. The Javadoc describes channel and order identifiers that these calls do not carry. The names should match the game-role data being reported, so callers pass the right values in the right order.

Right now `ProxyPluginBridge.collectData` takes `time`, `infoId`, `level`, `vipLevel`, `level1` and forwards them in the same order to `FloatCoreManager.collectData`. There they become the data type, server id, role name, role level and extra of a `GameRoleInfo` sent through `AccountApi.reportEvent`. The abstract `PluginBridge` declaration calls them `channelId`, `yyUid`, `token`, `channelUid`, `orderId`, and the Javadoc here repeats those names. `DefaultPluginBridge` repeats those same abstract names, and `FloatCoreManager` uses yet another unrelated set. None of these describe the role data. That is a trap for anyone implementing or calling the bridge.

I'm renaming only, to `dataType`, `serverId`, `roleName`, `roleLevel`, `extra`. I'm also fixing the Javadoc so it says the abstract method uses those same names, and keeping its note that the names don't change which value lands where. Order and types stay the same, so callers and overrides still compile and behave as before. The same rename has to go into `PluginBridge`, `DefaultPluginBridge` and `FloatCoreManager` so all four agree. The only behaviour worth a test is positional: a call through the proxy should produce a `GameRoleInfo` with each value in its matching field.